In the MovoPay screens, sending money or inviting a friend can show a stale answer. After one send is refused, for example because the user tried to pay their own number, the next send also re-delivers that earlier reply. The user then sees an old toast, or the same result twice, next to the real one. Each payment and each invite should surface only its own server answer, once, so the messages the user sees match what just happened.

Right now `makePayment` and `inviteFriend` in `MovoPaymentViewModel` each post into a single `MutableLiveData` field that every call shares. Each call returns that holder, and the screen probably observes it again on every submit. LiveData replays its current value to a new observer, so the second send first gets the previous payment's response. Any observer left from an earlier call also fires again when the new result arrives. The existing comments already describe this: the holder keeps the old result and a newly attached observer receives it. There is also the postValue caveat that when two results are posted before the main thread runs, only the later one is delivered. The simplest fix is to create a fresh `MutableLiveData` inside each call and post to that one. A new holder starts empty, so nothing is replayed, and each caller hears only its own request.

I'm deliberately not clearing the shared holder or adding a single-event wrapper. Per-call holders match what the functions already return and need no changes in the callers. The two shared fields go away, so I need to check that nothing else refers to `makePaymentLiveData` or `inviteFriendLiveData`. I'll also update the class comment. The other endpoints keep their shared holders, since they aren't part of this problem. A test should refuse a send to the user's own number, then do a valid send, and assert that exactly one new toast, carrying the success text, appears afterwards.